Font matching ignores each font's own style. An exact-weight match, or any style match, is accepted only when the requested style is 0, so italic requests never match and upright requests match fonts of any style. Separately, when the font loader throws, the fallback typeface gets cached, and that font is never retried. Matching should respect style, and a failed load should be tried again on the next request.

In the matching code in LambdaDispatcher4, the first pass keeps a font when its weight equals the requested weight and `style == 0`. The second loop adds to `sameStyle` under `style == 0` as well. Both tests look only at the requested style, never at `font.style`. So a request for style 0 treats every font as a match and any other style matches nothing. The fix is to compare `font.style == style` in both places. I also have to rewrite the comment, since it currently describes the buggy behaviour. What runs after `sameStyle` is built probably stays as it is, but I should check it.

In the loader path, a thrown exception is caught and replaced with `fallbackLoader.invoke(entry)`, and that result goes into the cache like a real load. I'll set a `failed` flag in the catch and skip the synchronized cache store when it is set, so the loader runs again next time. A null returned without an exception is still cached deliberately, and I leave that alone.

Tests should check two things. An italic request should find the italic face, and an upright request should not pick an italic face. A loader that throws once and then succeeds should produce a real, cached typeface on the second request.